The timeout-retry interceptor does not retry on timeouts. A single instance counts every call it ever sees, so only the first request uses the normal chain. Every later request, even an unrelated one that never timed out, goes through a new client with timeouts that keep growing. Requests should go through normally and be retried only once, and only after a socket timeout.

Right now `intercept` checks a public `retryCount` field shared across all requests through the instance. When it is zero, the call proceeds on the chain. Otherwise it builds a separate `OkHttpClient` whose timeouts are the chain's timeouts in seconds plus 10 s for each earlier call, then increments the counter. Nothing here looks at whether a call failed. Each request after the first is sent on a fresh client, and the timeouts grow without bound. The unsynchronized counter also makes the behaviour depend on what other threads have already sent. I'll drop the field and wrap `chain.proceed` in a try that catches `SocketTimeoutException`. In the handler, a local `retryCount` of 1 keeps the existing timeout arithmetic, so a 20 s timeout becomes 30 s.

With this shape there is exactly one retry. If the retry also times out, its exception reaches the caller, and other `IOException`s pass through untouched. The seconds truncation stays as it is, so 1500 ms still counts as 1 s. Since `retryCount` was public, other code probably reads it, and those callers still need a look. Tests should check four things: a successful call runs once on the chain, a timeout triggers one retry with the raised timeouts, a second timeout propagates, and separate requests do not affect each other.